The notification and video view models, their repositories, and several video screens are cluttered with long inline and KDoc comments. These comments restate what the next line already does, walk through worked examples, or describe edge-case behaviour in prose. They make the classes harder to scan and will go stale as soon as the code changes. Please strip this narrative commentary so the code reads on its own. Runtime behaviour of every request, observer and screen must stay exactly as it is now.

In NotificationViewModel, a KDoc sits on the lazily created LiveData fields, and the body of the token-registration listener is interleaved with notes. Those notes say a failed FCM token fetch returns silently, the request is skipped when basehelper is null or offline, and a null token is sent as an empty string. Further notes explain that checkNotificationStatus shows the progress bar only when showProgress is true, and that getUserAccounts passes no errorLiveData. Similar commentary runs through the repositories, VideoViewModel, PlayVideoActivity, VideosFragment and VideosListAdapter. It covers main-thread requirements for setting LiveData.value, what happens to unmatched ResultWrapper cases, and worked numeric examples of pager wrapping and item caps. All of it paraphrases the code directly below it.

I'm deleting these comment blocks and leaving every statement untouched. I'm not rewording them into shorter comments, because a shorter paraphrase still goes stale the same way. I'm keeping the brief one-line comments that label intent without narrating mechanics, such as the showCount cap note, the banner runnable description and the "request command id" hint. Some of the deleted notes point at behaviour that may deserve its own look, like the silent return when the token task fails. Changing that is a separate decision, and this cleanup must not alter control flow.

The risk is accidentally touching code while editing around comments inside lambdas and when expressions. I'll re-read each edited region to confirm the if conditions, the registerNotification call with token ?: "", and the when branches are byte-for-byte the same. No new tests are needed. The existing build and any tests for these view models and repos should pass unchanged, which is the check that nothing but comments moved.